The helper in BaseActivity that callQQ and callWeixin use to decide whether QQ or WeChat is on the device is named as if it checked for a browser. The name misleads anyone reading or reusing it. It should carry a name that says it checks whether a given app package is installed, with behaviour unchanged.

Right now callQQ and callWeixin each pass a package name (qqpackage[0], wxpackage[0]) to checkBrowser. That method returns false for a null or empty name and otherwise looks up ApplicationInfo for the package. So it is a generic "is this app installed" test, and nothing about it concerns browsers. I'm renaming it to isAppInstalled and changing both call sites in this class. The signature and body stay as they are, so the Context and String parameters and the early false return for null or "" are kept.

I'm renaming rather than adding a wrapper or a second method, because keeping both names would leave the confusing one around. Since the method is public, other classes might call checkBrowser, so I still need to search the project for callers before relying on the compiler alone. This fits the wider cleanup of unclear names like aPeram, tempp and _pamar in the other activities. Because it is a pure rename, a test only needs to confirm that isAppInstalled returns false for null or an empty string, and that the QQ and WeChat launch paths branch exactly as before.